When a transport stream packet carries a seamless splice, the DTS_next_AU value reported on the adaptation field is wrong, so anything relying on it to find the next access unit's decode time gets a bad timestamp. The 33-bit value needs to come out exactly as encoded in the stream, and a test should hold it there.

In MPEG2MPTS, when the adaptation field extension has the seamless splice flag, the parser takes spliceType from the top nibble of the flags byte and the top three DTS bits (flags & 0x0E, shifted left by 29 in long arithmetic). It then ORs in four more bytes. The bottom two are right: the third byte shifted by 7, the fourth masked with 0xFE and shifted right by 1. The middle two are off by one. The stream lays the field out as 3 bits, a marker, 15 bits, a marker, 15 bits, a marker, so the byte after the flags holds DTS bits 29 to 22 and the next byte holds bits 21 to 15 above a marker bit. The shifts must be 22 and 14, not 23 and 15. Today bits 15 to 29 land one place too high, which collides with the top bits and gives a garbage timestamp. I only need to correct those two shift amounts; the long cast on the top bits stays as it is.

To pin this down I want a test that sends a real adaptation-only packet (PID 0, adaptation control 0x20) and checks what the parser hands out. The test Listener currently ignores adaptationFieldAvailable, so it needs to keep the field it receives. A small helper builds the packet around given field bytes: the splicing point and extension flags, a countdown, an extension with seamless splice set, and splice type 3 with DTS_next_AU 0x123456789 split 3 + 15 + 15 with the marker bits. The test then asserts spliceType is 3 and dtsNextAU is exactly 0x123456789L. That value has set bits spread across all three groups, so a shift error in any one group would make the test fail.